Two problems in the measurement selection details screen. When a previous restore point loads, observers of the load event still see the old corporate flag, empty-state flags and total fees, because the event fires too early. Separately, when refreshing the token fails during a save, the measurement bundle is lost and the UI never learns that the save did not succeed. Both need fixing so the screen shows correct state.

In the backup restore callback, `onPreviousRestorePointLoadEvent?.call()` runs partway through. It comes after formattedTime, agentId and totalServiceFees are set, but before isCorporate, isEmptyMeasuredList, isEmpty and totalFees. The comment there admits that observers read stale values. The fix is to make the call the last statement of the callback, so every field is restored first. I'll rewrite the comment to say observers now see the restored values. The event stays null unless someone assigns it, so a null event is still a no-op. I'll keep the field assignments as they are and only move the call.

`onNewTokenFailed` currently only broadcasts "ACTION_NEW_TOKEN_FAILED". A pending save is dropped, and the save result stays unset. I'll first copy `measurementBundle` into a local so the smart-cast null check holds. If it is not null, I'll hand it to `measurementBundleAsync?.addMeasurementBundle(..., this)` so it is stored locally. Then I'll set `measurementSaveSingleLiveEvent` to false and send the broadcast as before. I still need to check that `addMeasurementBundle` with this as callback doesn't start another token request and loop. Tests should check two things. On restore, observers see the new totalFees and flags. On token failure, the bundle is persisted once and the save event emits false, including when the bundle is null.